The screen-cast service fetches its system services with raw string names such as "media_projection" and "wifi". It also checks the platform level against a bare 26. Across the codebase, literals like these hide what the code means and make reviews error-prone, because a typo in a service name fails only at runtime. We want this service, and similar call sites elsewhere, to use the framework's named constants. Behaviour must stay the same, so the intent is readable and the compiler can catch mistakes.

In CastScreenService, onCreate gets the MediaProjectionManager by calling getSystemService("media_projection"). The probing code gets the WifiManager through GifshowApplication.getAppContext().getSystemService("wifi"). The dialog shown from the service picks its window type by comparing Build.VERSION.SDK_INT against 26. All three work, but they rely on magic values. A misspelled service string would compile and only return null at runtime, which would then fail on the dereference. I'll switch to Context.MEDIA_PROJECTION_SERVICE, Context.WIFI_SERVICE and Build.VERSION_CODES.O, which hold the same values. That needs an import of android.content.Context.

The window types 2038 and 2003 are also numeric. The comment beside them already says what they are, so I'm leaving them alone here. This pass is about service names and version checks, and the same kind of swap is happening in other files. Those include audio-focus request codes, PendingIntent flags, input types, SharedPreferences modes and RESULT_OK, each with an import added where its class was not already imported.

There are no edge cases in behaviour, because each constant equals the literal it replaces. The comparison stays >= against the same API level. The risk is choosing the wrong constant, so I'll check each one against its old string or number. A test can't tell the two forms apart at runtime. A build plus a smoke run that starts the cast service and reaches the Wi-Fi IP logging path is enough to confirm nothing has shifted.